The animation player is hard to read and maintain because its data class and fields have names that say nothing about what they hold, and some say the wrong thing. The class is called MapData3 although it holds sprite animations. Its field `frames` holds arc shapes, `sprites` holds lines, `links` holds rectangles, and `markers` holds round rectangles. One comment also calls a frame's end index exclusive when the loop treats it differently. I want every table and counter named for what it holds, and the comments corrected, so the drawing code can be read and trusted. Behaviour must stay exactly the same.

FrameAnimator plays animations out of a MapData3 object. `pairs` gives each animation's first and last step, two shorts per animation. `quads` gives four values per step, of which the frame id and the hold count are read. `ranges` gives each frame's span in `indices`, and `indices` holds elements of four shorts each: index, x, y and type. The type picks which table the index points into. For markers that table is `offsets`, for arcs `frames`, for lines `sprites`, for rectangles `links`, and for round rectangles `markers`. Inside the class, `frameIndex` holds an animation number and `frameCount` holds a step count.

Almost every one of these names misleads the reader. The worst case is `frames`, which holds arc parameters, while the real per-frame table is called `ranges`. Anyone reading `draw` has to rebuild the meaning from the strides: five values per arc and round rectangle, three per line and rectangle. The comment in `countMarkers` also calls the end exclusive. Judging by the loader, the stored end is the index of the frame's last short, pos - 1, and a frame with no parts stores start - 1. The `pos < end` loop still visits every element because pos always lands on a multiple of four. So the word "exclusive" is wrong and should go.

I will rename the class to AnimationData and rename every field for its content: `animations`, `steps`, `frames` (the real per-frame spans), `parts`, `markerSizes`, `arcs`, `lines`, `rects` and `roundRects`. `bounds` already fits and keeps its name. In the animator, `frameIndex` becomes `animation` and `frameCount` becomes `stepCount`, which matches `setAnimation(int animation)` and `getAnimation`. I could instead keep the old names and add comments, or add accessor methods. But the misleading names would still appear at every use, and the field accesses are simple array reads that I do not want to wrap. A straight rename leaves the arithmetic untouched.

The arithmetic is the part that must not drift. The index `(animations[animation << 1] + step << 2) + 0` relies on shift binding looser than addition, so it means (first + step) * 4. The existing comment says so, and I will keep the expression exactly as it is. The casts to byte on the type short, the check for type 15 as a marker, and the `loopLimit < 0` branch in `advance` all stay as they are. In the new class, `frames`, `bounds` and `images` are probably package-private, which is enough because FrameAnimator is in the same package.

The other users have to change too. The loader must fill the new field names; it is probably best rewritten as its own loader that names its locals the same way. ActorWrapper becomes SpriteAnimator, taking the new data type in its constructor. Sprite must hold that type and build it through the new loader. Anything else that references MapData3, MapLoader or the old field names still needs a search, because a missed reference will fail to compile rather than misbehave.

A test should load a real animation file through the new path and compare against the old results. For several animations it should check the frame id from `getFrameData`, the `countMarkers` result, the `getMarkerPoint` values with flip 0 and flip 1, and how many `advance` calls it takes to reach `onAnimationEnd`. One frame with no parts should give zero markers and draw nothing. The draw calls, meaning the arc, line, rectangle and round-rectangle parameters and colours, should match one for one.